Several composables refer to the box scope through an opaque type, androidx.compose.foundation.layout.c, using its singleton field a and calling a method also named a to align children. This fails against the Compose foundation API as it is actually exposed, where the box scope singleton and its align modifier have readable public names. The animated step row, like the barcode scan frame, the dialog host, the sliding button and the message card, should use the public box scope singleton and its align call. That way the code compiles against the library and reads clearly, while rendering stays the same.

Inside the Box content of AnimatedStepRowKt, the code takes androidx.compose.foundation.layout.c.a as its box scope and calls boxScope.a(...) twice. The first call anchors the fill modifier at CenterStart for StartToEnd and at CenterEnd for the other direction. The second call is on the gradient-out branch, when the animated fraction is at least 1. There it aligns a second bar, whose width fraction is the animated fraction minus 1, to the same edge. The short names c, a and a(...) are unclear and do not match the public foundation layout API, which probably exposes BoxScopeInstance.INSTANCE and align(Modifier, Alignment). So these references are the likely reason the code does not link against the real library.

The fix is a straight rename. The local variable becomes BoxScopeInstance, initialized from BoxScopeInstance.INSTANCE, and both calls to a(...) become align(...). The arguments, the alignment choice and the fill math stay exactly as they are. I am keeping the local variable rather than inlining the singleton at each call, because the surrounding code already reads through boxScope and inlining would only add noise. I am deliberately not touching the other short names in the file, such as t_2.i, a_2.c, $composer.p and h0. They are a separate concern, and mixing them in would make this change harder to verify.

The same substitution is needed everywhere the old type appears: the four FrameCorner calls and the subtitle alignment in the barcode scan UI, the sheet modifier in the dialog host, the column and overlay alignment in the sliding button, and the image modifier and a second box scope in the message card. Any further uses elsewhere in the project still need a search. A test should check that the fill anchors at the start edge for StartToEnd and at the end edge otherwise, including the second bar on the gradient-out branch once the fraction reaches 1.